When a share statement row has an empty debit or credit, it is stored as "-" instead of a number. Such rows should count as zero so that totals and balances still come out right, including when the screen is reopened from stored data. Today this breaks the figures. Also, after a successful share load the progress dialog stays on screen, blocking the user.

Right now, in Activity_share, ksoap hands back "anyType{}" for an empty element. particular then becomes "0", but DebitAmt and CredtAmt become "-". Those values are stored, and the debit and credit totals are probably summed from them later. A "-" will not parse as a number, so one empty amount spoils the total or the balance. I want empty amounts stored as "0", the same as particular, and I'll update the comment to say so. Deposit and loan use the same placeholder logic, so they need the same fix, and loan's interest and fine fields need it too.

Separately, on the success path where the MESSAGE toast is shown, nothing closes progressDialog, so it stays up. I'll dismiss it inside the getApplicationContext() check, right before the toast. Tests should add rows with empty debit or credit. They should check that the totals and balance come out right, and that reopening the activity from stored data shows the same totals.